Across the phrase-lesson screens, three things misbehave. The interstitial ad never appears, because it is shown before it has finished loading. The reveal logic's identity comparisons on the phrase text can fail once the fragment's arguments come back from a parcel. Each time a page's view is rebuilt, a new text-to-speech engine is created while the previous one is never released. Ads should show once they are ready, reveals should match reliably, and engines should not pile up.

In loadInterstitialAd, the method calls loadAd and then calls show() on the same object straight away. Loading is asynchronous, so at that point the ad is almost never ready, and the empty onAdLoaded callback means nothing shows it later. I'll move show() into onAdLoaded so it runs only once loading succeeds, and update the Javadoc to match. In the fragment's onCreateView, message comes from getArguments().getString("EXTRA_MESSAGE"). The reveal code compares it with == against TextData's literals. After the arguments are rebuilt from a parcel, that string is a fresh instance, so those checks fail. Switching every comparison to equals would be the cleaner fix, but the checks are spread through the reveal code. Calling intern() on the read value returns the canonical literal and fixes all of them at once. One risk: if the arguments are missing, the line still throws before intern() is reached, just as the getString path already does.

For text-to-speech, tts_ger is reassigned on every onCreateView, and only onDestroy releases it. A view rebuilt within the same fragment therefore leaks the previous engine. I'll shut down any existing engine just before creating the new one, with a null check for the first build. The other Frag_com_* activities have the same three patterns and need the same edits. Tests should check that show() is called only after onAdLoaded, that a parcel-restored message still triggers the reveal, and that rebuilding the view calls shutdown on the old engine.